On the parking monitor list, pull-to-refresh after paging through results leaves the page counter advanced, so the next "load more" fetches the wrong page. Deleting an item can also crash if the view is gone before the delete request returns. Both should behave correctly.

When a page of results arrives, the success handler either replaces or appends items depending on whether it was a refresh, but then it always bumps currentPage by one. A refresh loads the first page again, so after several load-more calls the counter keeps climbing and the next scroll requests a page past the one that should follow. I'll set currentPage to 2 when the load was a refresh, since the first page is now on screen, and increment otherwise. That relies on refresh requesting page one, which I should check against the request code, probably where currentPage is passed. A test should pin down that refresh followed by load-more asks for page 2.

In the delete callback, onSuccess calls adapter.removeItem right after super.onSuccess. If the fragment's views are torn down and adapter is nulled before the response arrives, that is a null dereference. I'll return early when adapter is null. That skips the empty-view switch, which is fine because there is no list to show.